The post details module no longer compiles against the current smart-adapters library or SDK. Its adapter builder goes through unclear names (SmartAdapter.a(), chained .a(...) calls and a return type of io.nlopez.smartadapters.a.a_2), and SessionStore is imported from com.priralia.sdk.session, where it probably no longer lives. I want the module to build again, through the library's normal public builder and the SDK's current package. Every post-detail view model must still map to the same recycler item, so the post details screen looks exactly as it does today.

Right now buildAdapter starts from SmartAdapter.a(), registers nine view-model-to-item pairs through repeated .a(...) calls, and finishes with a bare .a(), returning io.nlopez.smartadapters.a.a_2. It is unclear what any of those names mean, and they probably do not resolve against the library we compile with. The library's public builder is probably SmartAdapter.empty(), then map(viewModelClass, itemClass) for each pair, then recyclerAdapter(), which returns io.nlopez.smartadapters.adapters.RecyclerMultiAdapter. The same goes for SessionStore, which createAddressModel takes as a parameter. It appears to belong in com.priralia.sdk.manager now, and the sibling modules are moving their imports there as well.

I could keep the old names alive behind a small wrapper class. That would keep a name nobody can read and hide the type that callers actually receive. It is simpler to use the library's own builder and return RecyclerMultiAdapter directly, the same way the posts, profile and address-pick modules are being changed. What matters is that the nine pairs stay exactly as they are. Some of them look odd but are intentional. WebsiteViewModel renders as RewardRecyclerItem, ListHeaderViewModel as ActionRecyclerItem, and DateRangeViewModel as DurationRecyclerItem. I'll keep them and their order untouched. The createAddressModel signature keeps its shape, and only the package behind SessionStore changes.

The return type of buildAdapter is changing, so whatever consumes it still needs a look. That means the injection wiring and the screen that sets the adapter on its RecyclerView. Any remaining references to the old package path for SessionStore also need checking. A test should build the adapter and check that each of the nine view model classes resolves to its expected item class. It should also check that an instance of each view model gets bound without error.